The row measure policy helper in package g1 is named z0_2, which says nothing about its purpose. Every Compose screen that lays out a Row calls it, so readers keep having to look it up. It should have a descriptive name, with all callers updated and layout behavior unchanged.

In this lambda the Row with SpaceBetween arrangement and CenterVertically alignment gets its MeasurePolicy from g1.z0_2.a, passing composer and the flags value 54. The same opaque helper is called across many content classes, including InsurancePickerContent, SubtitleRowContent, SearchComposeContent, OrthoCardContent and InsuranceCardContent. Some import it and some call it fully qualified. The name is the only problem. The arguments and the returned policy are fine, so I'm renaming the helper to RowMeasurePolicyCall and keeping the method name a and its signature as they are, which keeps this a pure rename.

Here the call is fully qualified, so only the qualifier changes and there is no import to touch. The other callers need their imports or qualified references updated in the same sweep, or the build breaks. I'll grep for every leftover z0_2 reference, including ones that use odd flag values like 0x30 or 0. There is no behavior to test beyond compiling and checking that existing layout or screenshot tests still pass unchanged.